The rating prompt screen's code is harder to read than it needs to be. It casts views to ImageView, Button or TextView only to compare them or attach click listeners, which View already supports. It keeps imports and an AppState local that nothing uses. Its view-cache helper takes a parameter named only `i`. Similar noise exists in other wallpaper screens. I want these screens tidied so the intent of each line is clear, with no change to what users see. Clicks, the "has_rating_given" flag and the Play Store fallback must all behave exactly as they do now.

In AskForRatingActivity, onCreate looks up iv_back, btn_rate_now and tv_skip through findCachedView and casts each one to its widget type before calling setOnClickListener. onClick does the same casts before passing the view to Intrinsics.areEqual. None of these casts is needed. setOnClickListener is defined on View, and areEqual probably takes plain objects. Inside the rate branch, `AppState appState = AppState.INSTANCE` is assigned and never read. Once the casts are gone, the Button, ImageView and TextView imports are unused as well.

I'm dropping the casts rather than typing the cache helper generically, for two reasons. The call sites never use anything specific to the widget type, and a generic helper would still cast unchecked internally. Plain View keeps findCachedView simple. I'm renaming its parameter from `i` to `id` so the lookup and the stored key read clearly. The cache logic stays the same. A null result is still put into the map, and because the lookup only trusts a non-null hit, the next call asks findViewById again, as the doc comment says.

Without the casts, a layout change that turned btn_rate_now into a different kind of view would no longer throw a ClassCastException, and the screen would just keep working, which I'm fine with. A missing view would still hit a null dereference on setOnClickListener, so nothing changes there. Removing the unused AppState local doesn't change when AppState is initialised, because the next line calls AppState.getAppPreference() anyway. The preference is still written before the market intent is tried, so the https fallback still finds the flag set.

The same kind of tidy-up applies to the other screens. In Kotlin, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, and vague names become descriptive ones. For example, `ci` becomes `units`, `i` becomes `shift`, and `absB` becomes `absBytes` in the byte formatters. A local `favorite` that hides the field of the same name becomes `favoriteIcon`. Tests should confirm a few things. Tapping rate-now stores has_rating_given as true and launches a VIEW intent. Back and skip still take the shared exit path. findCachedView returns the same instance on a repeat call. The byte formatters still give "1.5 KB" for 1536, "3.0 MB" for 3,145,728, and "-500 B" for -500.